On the vehicle details page, the AI FAQ section can be shown more than once when the FAQ setup runs again. The container should only ever hold one FAQ, so reopening or refreshing the screen never shows stacked, duplicated FAQ panels.

Right now initializeAiFaq builds a ComposeView and calls binding.aiFaqContainer.addView on it, so every call adds another child. The call site guards against this with the check on !isRefreshAfterSearchVehicle, and its comment says outright that a second run would show a second FAQ. That guard covers one refresh path only. Any other path that runs the initialization again while the same view is alive would still stack panels. I would rather make initializeAiFaq idempotent itself by clearing aiFaqContainer with removeAllViews before adding the new ComposeView. Then the result no longer depends on each caller knowing the rule.

I keep the existing condition on refresh and the feature flag. Skipping the rebuild on refresh still saves work. The comment needs rewording, because its stated reason changes. The container probably holds nothing except the FAQ, but whether anything else is ever added to it still needs a look, since removeAllViews would drop that too. A test should call the initialization twice and assert that the container has exactly one child.